The guard list presenters, and others on the home screens, chain and manage RxJava work through single-letter method names such as b(...) and a(...). These hide whether a call adds a side effect, starts the request, registers a subscription or clears them all. The code should use the library's real RxJava names so it can be read, reviewed and maintained with confidence, with no change in behaviour.

In MyGuardPresenter, loadMore and refreshData call GuardApi.requestMyGuardList with the current offset or 0. They chain a lambda that forwards each response to onLoadMoreResult or onRefreshResult, finish with a DefaultSubscriber carrying a tag, and put the resulting Subscription into subscriptions. The unsubscribe path calls subscriptions.a(). Because everything goes through b and a, the role of each step can only be guessed from its position. I read the first b as doOnNext and the second as subscribe, since the second returns the Subscription that gets stored. On the composite, a(sub) is add and the no-argument a() is clear, which leaves the composite usable for later requests. Calling unsubscribe instead would shut it down for good, so clear is the call that keeps what happens today. I want a one-to-one mapping, not a reshaped pipeline.

The same renaming has to happen in GuardMePresenter, HomeRecPresenter2 and HomeVulgarPresenter. There the b(5000, TimeUnit.MILLISECONDS) overload becomes timeout, the a(Action1<Throwable>) becomes doOnError, rx.b.g becomes Func1 and rx.b.b_2 becomes Action1. Other files probably need the same treatment and still need a look. Tests should confirm that each response still reaches the right callback, that several overlapping loads each stay tracked, and that clearing cancels in-flight requests while later requests still work.